The Dropbox, Drive, OneDrive and Yandex Disk job tests each repeat the same setup: a fresh app, the full version marked purchased, payment state refreshed, and the network permissions granted. I want that setup written once and shared, so the four tests cannot drift apart.

In the Dropbox test, app() starts from TestApp.fresh(). It marks StoreConfig.fullVersionProduct as purchased through StoreBilling.setPurchasedForTest, calls StoreConfig.refreshPaymentState and grants INTERNET and ACCESS_NETWORK_STATE. Only after that does it start the DropboxServer, set the default SSL socket factory and store dropbox_url. The Drive, OneDrive and Yandex tests repeat the same four steps almost word for word. I am moving those steps into a package-level static helper, paidOnline(), on CloudJobsTest next to its own app(). A shared base class would force an inheritance hierarchy on unrelated test classes, and a static call keeps each test's app() readable.

Drive also needs GET_ACCOUNTS, so it grants that one on top of the helper. OneDrive clears OneDriveManager.oneDriveClient after the helper now rather than before the purchase steps, which probably does not matter. Dropbox then no longer uses its android.Manifest import, so I drop it. No behaviour should change; the existing share-link tests pinning the paid, online state are the check.